The force-update startup test waits for the update check with its own hand-written loop. If that loop throws, Choreographer is left paused and can affect later tests. If the answer never comes within ten seconds, the loop just ends quietly, and the test then fails later with an unclear error. The wait should behave like every other wait in the suite, and it must always unpause Choreographer.

Right now the test pauses ShadowChoreographer, launches SplashActivity and reads the private isForceUpdateAvailable field by reflection. It then loops until the field is true or ten seconds pass, idling the main looper one millisecond at a time and sleeping 10 ms each round. It unpauses Choreographer only after the loop. An exception from getBoolean or from the looper skips that unpause. A timeout drops through to dialog(), which then fails far from the real cause. AppTest already has waitFor, which is documented to fail after ten seconds, but it steps the clock by a fixed 50 ms. The comment says the clock must step a millisecond at a time until the answer arrives, so I don't want the coarser step here.

I'll give waitFor an overload that takes the step size, and keep the existing one delegating to it with 50 so other callers don't change. This test then calls it with a step of 1. The condition is a lambda reading the field, so splash and forced have to be final or effectively final. Callable lets getBoolean throw its checked exception. The wait goes inside try/finally so setPaused(false) always runs. The ShadowLooper and TimeUnit imports then become unused here. The per-round Thread.sleep goes away, so I still need to check that the background answer gets through under the helper's loop. The test should still pin down a non-cancelable alert and the OK click.